The BLE manager's helpers are called by different names depending on which protocol or sync class uses them. Checking whether a connection generation is still live has three names, and notification enabling, step updates, the post-auth flag and the event-fire helper also have inconsistent names. Anyone reading or extending the Mi Band 1 protocol code has to guess which name applies. The Mi Band 1 protocol should use the same single, consistent set of manager and receiver names as the other band classes, with no change to how connecting, authentication, notifications, step reporting or event firing behave.

Today the Mi Band 1 protocol class talks to the BLE manager in several places. `initProtocol` takes a generation value from `getCurrentTimestamp()` and bails out if `isCurrentConnection(gen)` says the connection is stale. The ff04 read path does the same check with `readStartTime`. The auth step sets `bleManager.authenticated` after writing the key. Notifications are turned on with `setNotification`. Step counts go through `handleStepsUpdate`, and third-party events go out through `FireReceiver.fireEvent`.

The problem is naming, not logic. Other classes use different spellings for the same ideas. The workout control class checks liveness with both `isConnectionAlive` and `isSameConnection`, and health sync already calls `FireReceiver.fire`. So the manager's API is being unified under one vocabulary. This protocol class has to follow, or it stops compiling once the old names go away.

The manager and receiver sides settle on `isConnected(long)` for the generation check, `handshakeDone` for the flag set after a successful key write, `enableNotification` for subscribing, `updateSteps` for step reporting, and `FireReceiver.fire` for dispatch. I could keep the old names as thin aliases on the manager so this file needs no edits. But that would keep exactly the confusion the work is meant to remove, and every caller would still have two names to pick from. Renaming the call sites directly is cleaner. The arguments stay identical at every site, for example `updateSteps(status, true)` in the realtime path and `updateSteps(status, false)` in the read path, so only the names change.

The liveness check needs some care. Three old names are collapsing into one, and I should confirm they really were the same check before merging them. If `isSameConnection` differed subtly from `isConnectionAlive`, for instance by ignoring whether the link is still up, then the workout class's post-sync guard could change meaning. That still needs a look in the manager. In this file, both call sites keep their negation and their guard structure. `initProtocol` still returns early on a stale generation. The ff04 branch still clears `xiaomiReadPending` and resets `readStartTime` to 0 before returning when a pending read belongs to an old connection.

The flag rename from `authenticated` to `handshakeDone` has to be applied everywhere it is read. Otherwise some reader will keep the old field, or hit a compile error if the field is removed outright. This does not apply to `connectionState.needsUserInfo`, which is read here unchanged. Beyond this file, the other band classes, the health sync task and the time zone sync code are being moved to the unified names at the same time. I have to make sure no caller anywhere still references the old identifiers.

Testing mostly means the project builds with no remaining references to the old names. A behavioural check should pin down a few things. An init call with a stale generation does nothing. A successful ff04 key write sets the handshake flag. A two-byte little-endian step payload above zero still produces the realtime-steps intent with the decoded value. A stale ff04 read is dropped and resets the pending state.